The browser lookup-and-selection code for JavaScript debug sessions carries small inspection warnings. A nullable-style safe call sits on a lambda parameter that is never null. The `when` is split from the variable it checks. Two locals exist only to be used once. Clean these up so the code reads plainly and the IDE stops flagging it, with no change in behaviour.

Right now findOrSelectBrowser stores the result of selectClientWebBrowser in a local and then runs `when` on it. In the Selected branch it builds a `selectedBrowserId` that is used only inside the saveInRunConfiguration check. In selectClientWebBrowser, `instance` holds WebBrowserManager.getInstance() for a single call. The getBrowsers predicate uses `it?.family`, and that safe call draws a warning, probably because the parameter is typed non-null. I plan to move the result into the subject of the `when` itself, which also scopes it to the branches. I'll build the WebBrowserId inline where setBrowserInCurrentRunConfiguration is called, inline the manager call, and drop the `?.`.

Building the id inline is better than keeping the local. The id is then only created when it is actually saved, though that makes no difference to what is saved. If the predicate parameter really could be null, removing `?.` would make the code unsafe or fail to compile. So I need to check the signature of getBrowsers before changing it. Behaviour should stay the same. Cancelled still throws SessionCancelledException, and Selected still returns the browser and saves it only when the flag is set. A test can pin that the id passed for saving equals the selected browser's id. It can also check that Cancelled still throws.